The GirlInfo builder no longer lines up with the GirlInfo message class it builds. It still calls static helpers on the message under their old names: the field-builder switch, the per-field setters used when building, the raw field getters used when merging, and the parent type its constructor expects. The message class, and the GameConfigAll builder next to it, have moved to a different set of names. The result is that the builder no longer compiles against them. It should build and merge exactly as before, presence bits and apiKeys list sharing included, using the message class's current API.

Today the builder's no-argument constructor starts apiKeys as an empty list. It creates the repeated field builder at once only when a static switch on GameConfigGirlInfo says so. The parent-taking constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. buildPartial copies each of the thirteen singular fields into the result through static setters named setId, setName, setMainImgs and so on, sets the apiKeys list or the built messages, then writes the collected bits with setBitField0. mergeFrom reads the other message's stored values through getters with a trailing 2 (getName2, getApiKeys2). It does this so it copies the raw stored value rather than going through the public String getters.

The message class now offers these helpers under other names. The setters end in Field (setIdField, setNameField, setApiKeysField), and the raw getters do too (getNameField, getApiKeysField). The eager-builder switch is useFieldBuilders, and in the merge path it is useFieldBuildersInBuilder. There is also asBuilderParent, which turns a plain Object into the parent type. The GameConfigAll builder already calls its own message class this way: it checks useFieldBuilders in its constructor, and its parent constructor takes an Object and passes it through asBuilderParent. Every call site in this builder that uses an old name will fail to resolve.

I am going to rename the calls one for one and leave the logic around them alone. I could add the old names back on the message class as forwarding methods, but that would leave two names for the same thing, and the GameConfigAll builder has already moved to the new ones. I will also change the parent constructor to take an Object and convert it through asBuilderParent before calling super, matching GameConfigAllBuilder. That way callers that hold the parent as some other type still work. I still need to check who calls this constructor, and with what.

The two switches need care. The constructor uses useFieldBuilders, while the branch in mergeFrom that drops an empty apiKeys field builder and adopts the other message's list uses useFieldBuildersInBuilder. I am keeping them as the message class provides them. I will still look at whether they can ever report different values. If they can, a merge could recreate a field builder the constructor never would have, or the reverse. The setBitField0 call keeps its name, so I should confirm it still exists on the message.

The apiKeys handling must survive untouched. When the builder holds no entries it adopts the other message's list without copying and clears bit 13 with the -8193 mask. Otherwise, if its list is shared or read-only, it copies it into a new ArrayList and sets bit 8192 before addAll. In buildPartial, the list is made unmodifiable and the bit is cleared before handing it over. Only the accessor names around these steps change, so sharing and copy-on-write behave as before. The string fields keep whatever form, String or ByteString, the other message stores, because the raw getters still skip decoding.

A test should build a message with every singular field set plus some apiKeys entries, and check that each has-bit and value comes back. It should merge that message into an empty builder and into one already holding apiKeys. In both cases, the entries should be in order, and adding to the builder afterwards should leave the source message's list unchanged. It should also create a builder through the parent constructor with a plain parent object, check that no apiKeys field builder exists until one is asked for, and check that changes report back to the parent.